The view binding classes, ContactListA4Binding among them, look up their child views through a helper in the y0 package. Some use ViewFinder.findView and others use a_2.a, and it is unclear what either one is. The lookups should go through the standard AndroidX view binding helper so every binding class behaves the same way and depends on a known library call.

In ContactListA4Binding, the bind path finds imageButton1, mystatsPhone, mystatsSong and stats_icon_mini one after another. Each lookup calls ViewFinder.findView(rootView, id), and each null check stops the chain. The root is then cast to RelativeLayout, which can still throw ClassCastException even when all four children are present. Other binding classes do the same kind of lookup through y0.a_2.a. So there are two project-local helpers with unclear names doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

My plan is to swap the import and each call for ViewBindings.findChildViewById in every binding class, including ContactListStatsBinding, CustomMystatsBinding, CustomMystatsTransparentBinding, CustomContactBinding and CalluOverlayBinding. I will keep the casts, the lookup order and the missingId flow as they are, because the exception names the first missing ID in that order. I will not change the helpers themselves, since the binding classes should not depend on local code at all. I still need to check that the viewbinding dependency is declared, that no other code uses the y0 helpers, and that findChildViewById returns null for a missing ID the same way. A test should inflate a layout that lacks one of the IDs and check that the error names that ID. It should also check that a complete layout binds.